The bank list of a country exists twice in the app. It appears once in the bank fragment inside IndexActivity and once in BankActivity. Each copy fetches the banks from the API with the country's language, builds its own RecyclerView adapter and keeps its own copy of the data. The two have the same job, but any fix to the request, the parsing or the row binding must be made twice, and they can drift apart. The list should be built in one place. The fragment and the activity should still each handle a tapped bank their own way.

Today BankFragment.getBank takes the language from MyTool.getCountry. It posts to Api.bank on a background thread and collects the non-null objects of the "data" array. Back on the UI thread it copies them into the field bankS and sets a LinearLayoutManager and an inner MyAdapter on the RecyclerView. A row click calls the fragment's pick. BankActivity repeats all of this: the same request and parsing, its own bankS field, and a copy of the adapter that calls the activity's pick. That pick returns RESULT_OK with the bank's extras and finishes. The two copies differ mainly in the click action.

I want to make getBank static and have it take a Context, the RecyclerView and a small callback interface that receives the tapped JSONObject. MyAdapter becomes a static nested class that holds the context, the list and the callback. It no longer reads the fragment's field, so bankS can go away. Each call gets a fresh list handed straight to a new adapter. The fragment then passes this::pick, and BankActivity inflates fragment_bank and passes its own this::pick. A base class or a shared adapter file would also work, but static members on the fragment keep this change small. getBank casts the context to AppCompatActivity for runOnUiThread, and both callers provide one.

BankActivity then loses its layout setup, adapter and unused imports. Its own activity_bank layout may no longer be used; that needs a look. A test should check three things. Both screens show the same rows for the same API data. Tapping a row in the activity returns RESULT_OK with the same extras as before. Tapping in the fragment still runs the fragment's pick and removes the fragment.